The line graph screen still depends on the old data-model base activity, its currency dialog base and its own date-formatter types. The shared helpers for currencies, preferences, date styles and graph values now live in common app packages, and the pie chart screen is being moved onto them too. The line graph should build against those shared pieces, with no change to what it plots or how a currency is chosen. The screen also has no way to reach its graph settings. Users should be able to open those settings from the line graph itself.

Today `LineGraphActivity` extends `DataModelActivity`. It reads the currency registry and data file key from `com.velbenor.data` and `com.velbenor.settings`, and reads its preference helpers and `DateFormatter` from `com.velbenor.util`. `updateGraph` walks `dataKeys`. For each key it takes the inner `SparseArray` and adds a `LineGraphView.ValueIdPair` only when an entry matches `selectedCurrency`, so keys with no amount in that currency are left out rather than plotted as zero. The date style is taken from a `DateFormatter.Type` that `onCreate` reads from the "date_formatter_type" serializable extra. The currency picker extends `DataModel.AbstractCurrencyDialog`.

The view has already changed under it. `LineGraphView` now takes a list of `app.settings.GraphValue`, reads `xValue` and `yValue`, and formats with `app.format.DateStyle`, so `ValueIdPair` and `DateFormatter` no longer fit. I'm moving the activity to `app.settings.BaseActivity`. I'm also pulling `sCurrency` from `app.database.CurrencyRegistry` and the preference readers from `app.format.PrefsReader`, and basing `CurrencyDialog` on `SingleChoiceDialogFragment`, which matches what I'm doing in `PieChartActivity`. I keep the name `getDataFileKey` as an import alias for `PreferenceManager.getDefaultSharedPreferencesName`, so the call sites that open prefs don't need edits. It still needs a look that this yields the same preferences file the old helper gave, or saved selections may seem to reset.

The plotting loop stays the same apart from the element type. The list becomes `ArrayList<GraphValue>` with no nullable elements, since nothing ever added null. The skip-missing-currency rule and the `break` after the first match stay as they are. `selectedCurrency`, the long arrays and the way `onCreate` builds `dataMap` from the "data" extra keep their logic. Only the cast on "date_formatter_type" changes, to `DateLayout`.

The date mapping needs care. The `when` has to cover `DateLayout.TYPE_DAY_MONTH_LONG_YEAR`, `TYPE_YEAR` and `TYPE_MONTH_LONG_YEAR` and pick one of `DateStyle.dayStyle`, `yearStyle` and `dayMonthStyle`. The names don't line up one-to-one with the old DAY, YEAR and DAY_MONTH, so I want to check each pairing against what the launching screens actually send. Because the `when` is exhaustive over the enum, a missing case fails to compile. A wrong pairing would compile silently, though. Every caller that puts "date_formatter_type" into the intent also has to send a `DateLayout` now. An old `DateFormatter.Type` would throw a `ClassCastException` in `onCreate`, so those callers need updating in the same step.

For the settings entry, I'm adding a public `onSettingsButtonClicked(View?)` that starts `LineGraphPrefActivity` with an explicit `Intent`. It has to stay public and take a `View` so a layout `onClick` attribute can reach it, like the existing currency button handler. The line graph layout needs a button wired to it. `LineGraphPrefActivity` must exist and be declared in the manifest, which I'll confirm. When the user comes back, the graph should pick up changed prefs. `updateGraph` reads `isUseNegSign` and the date order each time it runs, but whether it runs again on resume still needs a look.

For tests, I'd pin down a few things. A key without an entry in the selected currency is absent from the plotted list. The first matching amount, index 0 of its array, is used. Each `DateLayout` value handed in through the extra picks the intended `DateStyle`. Switching currency through the dialog redraws with the new selection. Tapping the settings button starts the line graph preferences screen.